AutosaveTask names one of its constructor arguments and fields "pilot", but the value it carries is a version string that ends up in the autosaved IGC and KML output. The misleading name makes callers and readers think pilot data belongs there. The name should say what the value is, and autosave behaviour and output must stay exactly the same.

AutosaveTask takes a String in its constructor, stores it in a final field called pilot, and passes it unchanged as the second argument to Checksum.buildIgc and the third argument to Checksum.buildKml when it writes the autosave files. As far as I can tell, what travels through that slot is a version string, not pilot information, so the name is simply wrong. This is the same kind of misnomer being corrected nearby: a PL2303 variable called divisor that holds a chip variant, and a maxHeight called heightLow. I still want to check the callers and the parameter names in the Checksum builders to confirm the reading before I commit to it.

The fix is a rename of the constructor parameter and the field to version. Every use stays in the same position and the value flows through unchanged, so behaviour cannot change. I am not reordering arguments or adding a new field, because that would touch every caller for no gain. A regression check should confirm that, for a given TrackLog and version string, the IGC and KML files written by autosave are byte-for-byte the same as before.